The first-charge popup in the chat screen still relies on a set of in-house helpers for its cache, date handling, JSON, Rx types and API access. Nearby code such as the gift manager and the session message observer now works directly against RxJava 3 and the common utility library. The popup should do the same so it builds and runs alongside its new success and error handlers. Its behaviour must not change: it reuses a cached charge list that is under 60 minutes old and not empty, and otherwise loads the list from the server and caches the result.

Today `ChargePopupView` keeps a `CacheStore` named "charge" and reads two string keys from it, `kChargeList` and `kChargeListTime`. If either key is missing, it falls through to a load. Otherwise it parses the time with `DateTimeHelper.getDefaultFormat()` and measures the minutes since then with `getTimeSpan(..., 60 * 1000)`. When that offset is below 60, it decodes the list with `JsonHelper` and returns it wrapped in an `RxJustObservable`, unless the list is empty. An empty list breaks out of the loop and forces a reload. The load calls `ApiRepository.banliaoAPI.getReChargeList(true)`, composes `ApiErrorTransformer.INSTANCE`, and in `doOnNext` writes both keys back. `onCreate` subscribes with the two handler singletons and `RxFunctions.EMPTY_ACTION`.

The trouble is the types. `ChargeListSuccessHandler` and `ChargeListErrorHandler` are now Kotlin objects implementing `io.reactivex.rxjava3.functions.Consumer`, so `getChargeList()` has to return a real RxJava 3 `Observable`, not the `RxObservable` wrapper. Once that return type changes, the other helpers the method uses have to change with it. The wrappers' names also say little about what they do, and the rest of the module no longer uses them.

I'll map each helper to its plain counterpart and leave the control flow alone:
- `CacheDiskUtils.getInstance("charge")` for the store. Same name, same keys, so existing entries should still be read, though I should check the on-disk format matches.
- `GsonUtils.fromJson`, `getListType` and `toJson` for the JSON.
- `TimeUtils.getTimeSpan` and `getNowString` for the time.
- `Observable.just` for the cached path and `Functions.EMPTY_ACTION` for onComplete.

One date detail matters. The reader has to parse exactly what the writer stored. I'll use an explicit `getSafeDateFormat("yyyy-MM-dd HH:mm:ss")` instead of relying on a default, and confirm that `getNowString()` writes that same pattern. If the two differ, every cache hit silently becomes a miss.

The API side changes shape more. I'll go through `ApiClientHolder.INSTANCE.getApi()` to `getRechargeOptions(true, false)`. I still need to check what that second flag means on the endpoint; it probably keeps the old request unchanged. I won't keep a transformer object. Instead `onErrorResumeNext` maps any failure through `ApiException.Companion.toApiException` and re-emits it with `Observable.error`, so the error handler still gets the app's exception type. I considered a shared compose helper, but one inline operator is clearer here.

Some edge cases stay as they are and I won't touch them in this pass:
- When parsing the time fails, the catch block leaves `timeDate` null and it is then passed to `getTimeSpan`. How the new `TimeUtils` handles a null date needs a look.
- The unchecked cast on the decoded list remains.
- The comparison stays strictly `offset < 60`, and the empty-list check stays `size() <= 0`.

Other pieces move with this file. The click listeners become real classes, so the charge button closes the popup and routes to the coin page. The handlers only log. The imports that still point at the old package for those listeners stay.

Tests should pin down the behaviour:
- A fresh, non-empty cache entry is returned without a network call.
- An entry 60 minutes old or more triggers a load.
- An empty cached list triggers a load.
- A missing key triggers a load.
- A successful load rewrites both keys, in a time format the next read can parse.
- A server error reaches the error handler as an `ApiException`.